The fragments still cast every findViewById result, for example (RecyclerView) and (TextView), even though the method is now generic and infers the target type. The casts add noise, and the IDE flags them as redundant. They should go throughout the fragments, with no change in behaviour.

In SearchHotWordFragment, onCreateView casts view.findViewById(R.id.search_hot_words) to RecyclerView. In HotWordAdapter, onBindViewHolder casts holder.itemView.findViewById(R.id.hot_word_text) to TextView. Both results go straight into a local of the wanted type, so the generic return type can infer it and the cast adds nothing. Dropping the casts probably depends on the compile SDK already declaring findViewById generically. I'll confirm that in the build config, because with an older SDK these lines would not compile. Since findViewById can still return the wrong view type for a bad id, that risk does not change.

I'm doing this as one sweep over the sibling fragments, not file by file, so the codebase stays uniform. The sweep covers SearchBookFragment, BookListFragment, BookDetailFragment and SearchTabPagerFragment. While there, I'm also inlining a needless viewHolder local and renaming an arg0 parameter. There is no behavioural change to test beyond the project compiling and the search hot-word grid still binding its text and click handler.